The guide view model in app.player2 is being renamed from TvGuideViewModel to GuideViewModel, and this guide UI file still refers to the old name. The composables here (TvGuide, TvGuideScreen) and their documentation need to use the new name so the module keeps compiling and the docs point at the correct class.

This file imports app.player2.TvGuideViewModel. TvGuide takes it as its viewModel parameter, and its KDoc links to TvGuideViewModel.events as what drives the list position. TvGuideScreen also takes the same type. Once the class is called GuideViewModel, the import, both parameter types and the KDoc link all go stale. The build breaks at the import, and the doc link would point at nothing. The fix is a pure type rename. I keep the composable names TvGuide and TvGuideScreen as they are, because callers reference them and renaming them is outside this task. Nothing about behaviour changes: the events property, onClose, playContent and onMessage stay as they are.

Any other code that imports or constructs TvGuideViewModel probably needs the same update, and that still needs a look across the project. No new test is needed. Compiling the module, plus the existing guide tests if there are any, shows that nothing still references the old name.